The generated view-binding classes, starting with the anchor video list row holder, implement ButterKnife's Unbinder but look up views through a separate helper in the `binding` package instead of ButterKnife's own runtime helpers. That leaves two parallel lookup mechanisms in the project and ties every binding class to the extra package. All binding classes should use ButterKnife's runtime support consistently, with the same lookups, field descriptions and required-view behaviour they have today. That keeps binding code uniform and lets the duplicate helper be retired.

The anchor video row binding fills ten fields on its ViewHolder target from the row's root view. It calls `ViewFinder.findRequiredViewAsType` for each one, passing the source view, the resource id, a description such as "field 'mTvVideoTitle'", and the expected class, either TextView or ImageView. The comment in the constructor says every lookup is required, so the row layout has to contain all ten ids with matching types, including tv_time and tv_video_heat, which the adapter never sets. That contract is fine. The problem is only where the helper lives: the class already imports `butterknife.Unbinder`, yet it reaches into the `binding` package for the lookup.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order: view, id, description, class. So the smallest faithful fix is to swap the import and the owner of each call, leaving ids, descriptions and types alone. I could rewrite the lookups as plain `findViewById` with manual casts. That would drop the descriptive failure messages and break the pattern the other binding classes follow, so I won't. Keeping `ViewFinder` and moving the others toward it would go against the Unbinder these classes already implement.

Edge cases stay as they are: a missing id or a view of the wrong type should still fail fast at bind time. The exact exception type and message text from `Utils` may not match what `ViewFinder` produced, and that still needs a look if anything depends on them. The unused tv_time and tv_video_heat lookups remain required, so trimming them from the layout would still break binding. Changing that is out of scope.

The same swap has to happen in every class that imports from `binding`. The activity bindings also replace `ViewClickListener` with `DebouncingOnClickListener`, keeping the `doClick` override that forwards to `target.onClick`. The debouncing probably suppresses rapid repeat taps, so I need to confirm the old listener behaved the same way. One sibling, the user video adapter holder, currently uses `findViewAsType` and is moving to the required variant. That is a real behaviour change: a missing view there now throws instead of being tolerated, so its row layout must contain every id it binds. Once nothing imports `ViewFinder`, the `binding` package can probably be removed, but I'll search the project first.

A test should inflate the anchor video row layout and bind a ViewHolder. It should check that all ten fields are non-null and of the declared types. It should also check that a layout missing one id, for example tv_video_heat, fails at bind time and names the field in the error. For the activity bindings, a click on right_text should reach `onClick` exactly once.